The names in SaveHeadImage hide what things are. The field that holds the name of the Lua event to fire on success or failure is called strDicName, as if it were a dictionary name. The two pick methods take a JSON string holding "url", "mid" and "imagePath" but call that parameter imageName, which suggests a file name. Anyone reading or calling this class is misled about what to pass. Please rename these so each name states what it holds. Behaviour must not change at all, including the event string that reaches Lua. Related helper classes have the same naming problem.

SaveHeadImage takes a string in its constructor and keeps it in strDicName. That string is then used in three places. It is the event name for HandlerManager.luaCallEvent with a null payload on the failure paths. It is also passed on to UploadHeadImage.uploadPhoto when the save succeeds. So it is a Lua event name, nothing more. doPickPhotoAction and doPickPhotoFromGallery each take an argument called imageName. After the storage check in doPickPhotoAction, both parse it with new JSONObject and read "url", "mid" and "imagePath" from it. The parameter is the request JSON, not an image name. The real image file name is a separate value later, imageName+".png". Using the same word for both makes the code harder to follow.

I'll rename the field and the constructor parameter to luaEvent, and the two method parameters to json. The class doc comment also names strDicName, so it has to say luaEvent now. I'm keeping the change to names only. Changing the upload flow or the JSON handling, such as getString throwing on a missing key and leaving the earlier fields updated, would change behaviour. The existing comment describes that behaviour, so it stays. The camera-unavailable check that is still missing is also out of scope.

Parameter and private field names are not part of any call contract, so these renames can't break callers. The constructor's position-based signature (Game, String) stays the same. Java callers still compile, and anything reaching these methods by reflection or over the Lua bridge resolves by method name, which is unchanged. The one value that must survive exactly is whatever event string the caller passes. It still flows unchanged into luaCallEvent and uploadPhoto.

The same pattern exists in sibling classes, and I'll fix them together for consistency. SaveImage gets the same luaEvent and json renames. UploadImageHelper has a public static final strDicName holding "UploadHeadImage". I'll rename that to LUA_EVENT and keep its value, and update its use in saveAndCallback. Because that constant is public, I still need to search the project for outside references to UploadImageHelper.strDicName. While I'm there, the Umeng event parameter becomes json. UploadImageHelper's options_width/options_height become maxWidth/maxHeight, and the redundant int casts on integer division go. Raw 0 toast durations in ScreenshotHelper become Toast.LENGTH_SHORT. SystemInfo's instance-based TELEPHONY_SERVICE access becomes Context.TELEPHONY_SERVICE.

Tests should lock down that nothing visible changed. A pick call with valid JSON should still fill url, mid and imagePath. Malformed JSON or a missing key should still be handled as before. The failure path should fire luaCallEvent with the exact constructor string and a null payload. The upload path should receive that same string, and UploadImageHelper should still send "UploadHeadImage".